HouseFileFragment no longer fits the fragment base class. AppBaseFragment is now generic over a view type and a presenter type and expects subclasses to supply their presenter and view through its overridable hooks. The adapter's click handler is also set as a property now, not through a setter. The fragment still uses the old untyped base and unchecked presenter cast, so it does not match the rest of the code. It should follow the same pattern as the other fragments and behave exactly as it does today.

Today HouseFileFragment extends an untyped AppBaseFragment. It overrides providePresenter by casting the result of a protected createPresenter to BasePresenter<IBaseView>, and it overrides provideView to return itself. The sibling fragments, such as SpaceDetailShopFragment, RankingFragment and FileFunctionFragment, are moving to AppBaseFragment<View, Presenter>, with createPresenter as an override and createViewInterface as the view hook. I will declare this fragment as AppBaseFragment<HouseFileView, HouseFilePresenter> and import HouseFileView from the housefile view package. FileFunctionFragment takes its HouseFileView from the home view package, so I should confirm which type this one really needs.

With the typed base, the unchecked cast in providePresenter has no purpose, so I drop that override. I make createPresenter an override that returns HouseFilePresenter?, and I rename provideView to createViewInterface. Keeping the old methods next to the new ones would leave dead overrides, or break compilation if the base no longer declares them. The adapter's setItemClickListener becomes an assignment to itemClickListener, and the lambda body stays the same: opening a folder still clears the selection before the list is replaced. HouseSaleFileAdapter needs to expose that property, and that is worth checking. A test should confirm that the presenter is a HouseFilePresenter bound to the fragment, and that tapping a folder item still clears the selection and loads the folder.